In the registry grid export, a missing output file and any other I/O failure are handled by two separate catch blocks with identical bodies. The duplicated handling should be collapsed so the export error path lives in one place and can't drift apart.

Right now the export code in RegistryGridMOController writes the workbook through a FileOutputStream, and its try has a catch for FileNotFoundException followed by a catch for IOException. Both do the same thing: log the message with the exception, then call ViewUtils.showError with MessageBundle.exportError plus ViewUtils.findCause(e). Since FileNotFoundException is a subclass of IOException, the first block adds nothing. If someone later edits one block, the user-facing behaviour for a missing file would quietly diverge.

The simplest fix is to drop the FileNotFoundException catch and its import and let the IOException handler take that case. A multi-catch would make no sense here, because the two types are related. Behaviour stays the same: a file that can't be opened still gets logged and shows the export error dialog. A test should check that an unwritable or nonexistent target path still reaches that same error path.